An untyped atomic token's hashCode and serialize currently work over the entire backing char array. The array can be longer than the token's logical length, so trailing characters leak into both results. Both should cover only the token's valid characters, so equal values hash alike and serialize correctly.

Right now hashCode walks every element of the array returned by getUntypedAtomicValue, using the String.hashCode formula, and serialize builds a String from that whole array. The token also reports a getLength. That suggests the backing array is a buffer whose valid content is only its first getLength characters. If the buffer has spare capacity or stale data past that point, two tokens with the same value can hash differently, and serialize emits garbage or padding. The fix is to bound both operations by getLength. The loop runs to getLength, and the String constructor takes offset 0 and length getLength.

I could copy the array down to size first, but the bounded loop and the offset/length constructor avoid an allocation and keep the formula unchanged. If getLength ever exceeded the array length, both calls would throw, so I'm assuming getLength never exceeds the array length. That still needs a look where tokens are built. I should also check that equals compares only the first getLength characters, or hashCode and equals will disagree. A test should build a token whose array is longer than its length. It should check that serialize returns only the valid prefix. It should also check that hashCode matches String.hashCode of that prefix, for example 3105 for "ab".